The Sabre passive-segment transfer result keeps its messages as plain strings. That drops severity, codes and other structure that callers need to show or act on errors and warnings from the transfer. The result should carry the project's standard system message objects, so its messages are handled like every other message in the model.

SabrePassiveSegmentsResult holds a final List<String> messages. The getter returns that list as-is. fromXML clears it, reads "messages" through XHelper.readObject and adds everything read when the value is not null. Because each message is a bare string, anything richer that the transfer produces has to be flattened before it lands here. That is out of step with the rest of the model, which already uses com.evtavan.xtrip.common.model.system.Message. The neighbouring passive classes are moving to typed elements too, for example SabrePassiveProductData with its dedicated data types.

I switch the element type to Message in the field, the getter and the local in fromXML, and add the import. The clear-then-addAll pattern and its null guard stay as they are. I keep the field final and exposed through the getter rather than adding a setter, to match the other list fields. Callers that read getMessages() as strings probably need updating, and I still need to check how toXML writes the list. A test should round-trip a result holding a couple of Message objects through XML and confirm they come back as Message instances. It should also confirm that an absent "messages" element leaves the list empty.